The example run under Robolectric launches the app, plays the Unity game's part through KMAPlugin, lets Android deliver the alarm and prints the notifications that come back. It stops there. It never touches the platform's login flow, so nobody reading or running it can see how a login from a token URL behaves end to end. The example should go on to play the platform's login view. It should log in against a token server that answers locally and print both what the server sent and what the login callback reported. That would make the login path as visible as the notification path.

Right now the single test in Example builds the activity and drives KMAPlugin the way the game's scripts do. It runs the looper so the alarm fires, then loops over the posted notifications and prints each id with its content title and text. Nothing after that exercises LoginUtil, so the example says nothing about how the platform turns a token URL into an HSPResult.

To continue the run, I want to act as the platform's login view. The login fetches its token over HTTP, so the example needs something real to answer. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It takes a free port, needs no extra dependency, and serves a fixed JSON body with errorType "success", an access token, a secret and an expires_in value. I build the URL from the port the server actually got and pass it to LoginUtil.loginByOAuthWithTokenUrl. I considered stubbing the HTTP layer instead, but that would skip the part of the login the example is meant to show.

The callback probably arrives on another thread, so I collect it in a LinkedBlockingQueue and poll with a 10-second limit instead of assuming it returns synchronously. Both callbacks feed the queue. onProcessError records the JSON. onOAuthLoginListener records the result along with whether isSuccess() holds. If nothing arrives in time, the poll yields null, and the print shows that instead of hanging. LoginUtil.mLoginTp is static and has to be set before the call. I set it through LoginType.getLoginTypeByNum(1); what each number maps to still needs a look. The server is stopped at the end so the port does not stay open.

This is an example that prints, not a test that asserts. The matching LoginUtilTest is where the behaviour should be pinned down. That includes a success body producing a successful HSPResult, error bodies reaching onProcessError, and the alert or toast paths the platform shows. The example only has to demonstrate that the same local-server pattern works from the top-level run. I also add a line to the class comment so the example's description covers the login step.